The venue detail screen still uses the older tag-query classes: TagFilterQuery and the query-package TagProvider. The sibling screens are moving to a single tag-filter API under the goframework filter package. Bring the venue detail onto that same API so it compiles against one consistent set of classes and behaves like the other schedule screens.

In VenueDetailItems the show list is built from a TagFilterQuery that is created with the activity, three nulls, then 1, 51300 and false. TagProvider is imported from the query package. Other screens are being moved onto TagFilter and TagProvider in the filter package. EventDetailFragment and ArtistDetail construct TagFilter with five arguments and call getTags. VenueScheduleFragment now returns TagFilter from createDataSource. If this file stays on the query package, it keeps a dependency on classes the rest of the module is leaving, and it probably stops compiling once they go.

The smallest move is to change the two imports and the one construction site. I keep the same seven arguments, which means I am relying on TagFilter having a constructor that takes them. I still need to confirm that overload exists and reads 1, 51300 and false the way TagFilterQuery did. The venue-id selection that follows, formatted with Locale.US, stays as it is. I also need to check how TagProvider is used further down and whether dataSource's methods keep their names. A test should confirm that a venue's shows and their tags come out the same as before.